parseReturnModel in CommonUtils always hands back a ReturnModel<*>, even though the caller passes the Class it wants the body parsed into. Callers then have to cast the result to get a typed body. The result's type should follow the class passed in, so callers get a typed ReturnModel without unchecked casts.

Right now parseReturnModel takes a Class<*>? and builds a ReturnModel<Any> in both branches, so the declared return is ReturnModel<*>. When model is null or completeSuccess is false, it returns code, message and subCode with no body, and code falls back to 0 for a null model. Otherwise it parses the String-or-null bodyMessage into clazz. The class already carries the type information, and the signature just throws it away. Making the function generic in T, with clazz as Class<T>? and the return as ReturnModel<T>, ties the two together. I prefer this to casting at each call site, because a cast there would only push the same unchecked assumption onto every caller.

Both branches have to construct ReturnModel<T>. The parsed body in the success branch probably needs to come out as T, perhaps by way of clazz, so I still need to look at that parse call. A null clazz still has to compile when T is inferred. Callers in other files that cast the result, or that rely on ReturnModel<*>, need updating, and Java callers through @JvmStatic will now see a generic method. Tests should check that a typed body comes back on success, that a null model gives code 0 and no body, and that an incomplete model keeps its code, message and subCode.